In the share handling of V2WebView, the PK_OR_VOTE branch parses the share payload into a local named `obj1`. That name reads as a typo for the nearby `obj` variable and makes the branch harder to follow. Give it a descriptive name without changing behaviour.

Within the switch that builds `shareInfo`, the PK_OR_VOTE case parses `shareData` with Gson into a JsonObject called `obj1`. It then pulls the "voteModel" child if present, otherwise uses an empty JsonObject, and deserializes that into an InteractionInfo assigned to the shared `obj` variable. Having `obj` and `obj1` side by side is confusing, since one is the raw JSON and the other the typed model cast to InteractionInfo. I'll rename the JSON local to `shareJson` so it is clearly the parsed share payload.

This is purely a rename inside one case block. The `has("voteModel")` check, the empty-object fallback and the later casts stay exactly as they are. Because Java switch cases share one scope, I should make sure no other case already declares `shareJson`. Nothing else references `obj1` outside this block, so no other changes are needed. A quick check that PK/vote sharing still fills the title and description from voteModel is enough.